Calling TLHWPlayerIFGetAudioInfo before the player has filled in its audio track information makes it throw, because the stored track arrays are still null. Callers should instead be told that no audio tracks are available yet, so they can query early without crashing.

Today TLHWPlayerIFGetAudioInfo returns AudioCount and copies AudioCount entries from AudioLang, AudioChannel, AudioBitrate and AudioSupport into the caller's arrays with System.arraycopy. The existing comment admits the precondition: all four fields must be set. If any of them is still null, arraycopy throws a NullPointerException, and a caller asking for audio info too early brings down whatever thread it is on. That is probably before the native side has reported its tracks.

I want an early return of 0 when any of the four fields is null, checked before AudioCount is read or anything is copied. A count of 0 already means "no tracks" to a caller, so no new error code is needed. I check all four fields, not just one, because they may be set separately. The mismatch case stays as it is: output arrays shorter than AudioCount still make arraycopy throw, and I reword the comment to say so. A test should call the method with the fields unset and expect 0 with the output arrays unchanged, then set them and check the copied values.